In collectStorageSizes, the running total of media sizes is held in a variable called withoutAppAndMedia. That name suggests the opposite of what it holds. It should have a name that says it is the media total, so the later subtraction that derives the remaining size reads correctly and is not misread or misused.

Right now collectStorageSizes goes through storageTypes and queries each content URI. For every row it adds the column value to that type's size. It also adds the row's absolute value to withoutAppAndMedia. After that, the app file lengths for non-system apps go through an expression that ends by subtracting withoutAppAndMedia and taking absoluteValue. So the variable is really the media total, the amount being taken away, and not a remainder that excludes apps and media. The comment above it already calls it "the running total of media". The name is what's wrong.

I'm going to rename it to mediaSize in all three places: the declaration, the accumulation and the final subtraction. I'm not changing any logic. The absolute-value accumulation, the null-cursor behaviour and the returned list all stay the same. Since the variable is local, nothing outside the function needs to change. A test that pins down the returned sizes should pass unchanged, and that confirms the rename doesn't alter behaviour.